When Firebase already holds a push token from an earlier start, the app's startup pauses for several seconds before it goes on, even though the token is available at once. Startup should continue right away with that cached token, without the stall.

During startup, when Play Services is supported, the activity asks FirebaseMessaging for the token, registers the success listener with the activity itself, and waits on a CountDownLatch. Passing the activity makes the callback run on the main thread. When the token is cached, the task completes at once and its callback is queued for the main thread. But the main thread is probably the one blocked in the latch wait, so the callback cannot run until the wait times out. The test wording suggests that timeout is five seconds. The earlier case only worked because the token arrived later.

I would rather have the callback delivered on another thread than move the whole wait off the main thread, which would be a larger restructuring. Passing ThreadPool.getThreadPool()::addTask as the executor is enough. The onSuccess body then runs off the UI thread, so I need to check that nothing in it touches views.

The test seeds the token entry Firebase keeps in its "com.google.android.gms.appid" preferences, which needs org.json.JSONObject. It then starts with ACTION_MAIN and pins two things: the start finishes in under five seconds, and push_token equals "tok-1".